The organisation authorisation-record presenter, which loads the records and cancels an apply, subscribes with a type named `a_2` from RxJava 3's subscribers package. That is not a type RxJava 3 provides, so the presenter does not build against the real library. The sibling presenters for cert payment, seal list, org list and cert detail have the same problem. I want these presenters to use the library's standard disposable subscriber, with no change to what each callback does.

Both `loadAuthRecords` and `cancelApply` pass an anonymous `a_2` to the model's stream and hand the result to `addSubscribe`. What `a_2` is meant to be is unclear, but its usage tells me what it needs to be: a Flowable subscriber with `onNext`/`onError`/`onComplete` that can also be disposed. `DisposableSubscriber` from the same package is exactly that. I'll swap the import and both anonymous class declarations and keep the callback bodies as they are. `loadAuthRecords` still forwards the list to `showAuthRecords`, and `cancelApply` still hides loading on success without reloading the list. Wrapping the library type in a local alias would only keep the confusion alive.

This only holds together if the APIs really return `Flowable`, because `DisposableSubscriber` is a Flowable-side type. The `AuthRecordApi` interface moves from `ApiObservable` to `Flowable`, and the cert payment, org list and cert detail presenters' odd `.v(` calls become `subscribeWith`. This presenter calls `.subscribe(` instead, so I still need to check what `OrgAuthRecordApi.loadAuthRecords` and `cancelAuthRecord` return. If that is a plain `Flowable`, then `subscribe(Subscriber)` returns nothing that `addSubscribe` could accept, and this file probably wants `subscribeWith` like the others. A test should pin down that `onNext` reaches `showAuthRecords` with the emitted list, and that a successful cancel hides loading.